On the customer Home screen, tapping the Line tile when the service list has loaded only two categories crashes or misbehaves, because that tile expects a third category. Each tile should open only when its own category is present, and otherwise should simply not open.

Today each tile's click branch in HomeActivity checks that a city is chosen and that `services` is non-null with `size() > 0`. But the tiles read different positions: Concierge reads index 0, Trip index 1 and Line index 2. So a getservicelist result with just "Concierge" and "Trip" passes the Line guard and then indexes past the end of the list. Trip has the same flaw with a one-item list.

I'll make each guard match the index its tile reads: `size() > 1` for Trip and `size() > 2` for Line. A short list then takes the same `break` path as an unloaded one. One shared "at least three" check would needlessly block Concierge when only the first category exists, and catching the exception would hide the problem. The field doc on `services` and the comment on the switch need rewording to say that each tile needs its own category. The test stores a customer and sets a city. It feeds a two-category result through `onResult` with the getservicelist URL, clicks `viewLLLine`, and asserts that no activity is started. The existing full-list test should still open Line Standing.